The template test plugin is harder to read than it should be. Three methods load the "cvp_template" record into a local variable whose name is misspelled. The test handler also stores the OCR test result in a plain `Object` called `dataMap`, which suggests a map and hides what the call really returns. I want the variable names spelled correctly and the result held under its real type and a name that matches, so readers and the compiler know what is passed to the custom control. Behaviour, messages and control events must stay exactly as they are.

Three places in this plugin load the template the same way. Each gets the "cvp_template" entity type from `MetadataServiceHelper` and loads one `DynamicObject` by id through `BusinessDataServiceHelper.loadSingle`. In all three the local is called `currenTemplate`. The test handler then reads its locale name, the init-label code reads its plain name, and the OCR init code reads its "number" for the markdown name. The name is just a typo. It is harmless at runtime, but it is repeated often enough that a search for "currentTemplate" finds nothing, and it reads like a mistake.

The test handler also stores the result of `ocrPresetTemplateTest(paramMap, currenTemplate, ocrRecFile)` in `Object dataMap` and passes it to `OcrControlUtils.setCustomcontrolData` under the event name that triggered the test. The name suggests a map, but the value is probably a response object, which I believe is `OcrRecResponseVO`. Typing the local as `Object` means a reader has to jump to the method to learn what goes to the front end, and the compiler cannot catch a later mismatch.

My plan is to rename every `currenTemplate` to `currentTemplate` and to declare the result as `OcrRecResponseVO responseVO`. I am not changing the helper's signature or wrapping the value in anything. `setCustomcontrolData` already takes the value as it is, and the init path passes an `OCRRecVO` the same way, so it probably accepts a general object and serialises it. I still need to confirm that `ocrPresetTemplateTest` is declared to return `OcrRecResponseVO`, or a subtype of it, and that the class is already imported. If the method is declared to return `Object` or a map, the new declaration will not compile, and I would have to tighten the method's return type as well. That method sits in this same file, so the check is easy. I prefer naming the real type over keeping `Object` with only a better variable name, because the typed declaration documents the contract.

The renames are strictly local. Each `currenTemplate` lives inside one method body, so no field, parameter or other class refers to it, and a rename inside each method cannot change behaviour. All three occurrences have to change together with every use. Those uses are the null checks in the first two methods, the `getLocaleString("name")` and `getString("name")` reads, the argument passed into `ocrPresetTemplateTest`, and the `getString("number")` call in the OCR init method. Missing one would leave a compile error rather than a quiet bug, so the build will catch it.

Edge cases stay as they are. The null check in the test handler still throws `KDBizException` with the same resource key. The init-label path still shows `TEMPLATE_NOT_EXIST` on the parent view and returns early. The OCR init method still has no null check, as its comment explains, because both callers confirm the template exists first. I am not adding a check there, since this work is only about naming.

Little new testing is needed, since nothing observable changes. Compiling the project is the main check, because it confirms that the helper's return type is assignable to the new declaration. If there is a test around the test handler, it should check that the object passed to `setCustomcontrolData` for "customtexttable" is still the same response instance under the original event name. It should also check that a missing template still produces the same exception and notification text.